The map-backed collection views reach the same backing map through several different names. The entry set casts its job to MapJob, the entry iterator to ArrayMapJob, the values collection to MapHolder, and the key set already uses IndexedMapJob. Element access goes through getEntryElement, getEntry or getItem, and size through getSize, depending on the file. Every view does the same thing: read a key or value by index and reach the underlying map. One shared contract should describe that, so the views cannot drift apart and new views have a single thing to implement.

Right now the entry set casts its `job` to `MapJob` to reach `map.mSize`, `map.put`, `map.clear` and `map.indexOfKey`. It reads keys and values through `job.getEntryElement(index, column)`, with column 0 the key and column 1 the value. The sibling views do the same work under other names. `EntryIterator` uses `ArrayMapJob` and `getEntry`, `MapValuesCollection` uses `MapHolder` and `getEntry`, and `JobIterator` uses `getItem` and `getSize`. `GameCache` already casts to `IndexedMapJob` but still calls `getEntry`. So the same concept carries three or four type names and three accessor names, and nothing makes them agree.

I'm settling on `IndexedMapJob` as the one type, since `GameCache` already uses it, with `get(index, column)` for element access and `size()` for the count. Another option is to keep each view's own name and add adapter methods. That would keep the parallel vocabularies alive, which is the problem I'm trying to remove. In this class the edit is mechanical. Every `MapJob` cast becomes `IndexedMapJob`, and `getEntryElement` becomes `get` in `contains` and `hashCode`. The column meaning stays the same, so the comment in `contains` about column 1 being the value and column 0 the key still holds. I'll probably reword it to name `get` rather than the old accessor.

Behaviour has to stay the same. `addAll` still compares `mSize` before and after the loop, so overwriting existing keys still returns false. `contains` still returns false on a negative `indexOfKey` without looking at the value, and it keeps the null-safe value comparison. `hashCode` still sums key hash XOR value hash with null counted as 0, iterating from `mSize - 1` down to 0.

The other views move in step. `JobIterator` becomes the one index iterator that `MapValuesCollection` and `GameCache` build, replacing `MapValuesIterator` and `ArrayIndexIterator`. The old interface names and whatever implements them still need a look so nothing still references them. Tests should pin down a few things:
- `addAll` returning false when it only overwrites keys.
- `contains` on a present key with a different value, and on null values.
- `hashCode` equal to that of a `HashMap` entry set with the same contents.
- `clear`, `size` and `isEmpty` reflecting the backing map.